The dialog fragments built on BaseDialogFragment show their progress spinner through a mix of differently named helpers: showProgress, showLoading, and, in places, oneClick or setOnSingleClickListener for click handling. Every dialog should use one consistent set of progress and click helpers, so the behaviour is predictable and easier to maintain.

In LocationRecommendDialog, both the find button's one-click listener and the IME_ACTION_NEXT editor action call showProgress(requireActivity()) before they hide the keyboard and start the search. Other dialogs do the same thing under different names. The gas alert dialog, for example, uses showLoading and hideLoading, and some use oneClick or setOnSingleClickListener where the rest use setOneClickListener. The plan is to settle on setProgressDialogFor(activity) as the single way to show the progress dialog across the BaseDialogFragment subclasses, so each call site has to switch over.

In this file that means replacing only the two showProgress calls. The keyboard hiding, the empty-text check and the true return that consumes the Next action all stay as they are. I still need to check that setProgressDialogFor has the same effect as showProgress on the activity, and that the dismissal path in this dialog still closes the spinner on both success and failure. A test should confirm that tapping find, or pressing Next, shows the progress dialog and that it goes away once the search result arrives.